Many settings handlers read SettingsActivity.DEFAULT_MODE into a local variable that nothing ever uses. It adds noise to every branch and suggests a dependency on that value that does not exist. The handlers should drop these reads and behave exactly as before.

In DialogClickHandler, two branches copy SettingsActivity.DEFAULT_MODE into a local defaultMode. One is the branch that reads four CheckBox views, the other the branch that reads three Sliders and a ColorTarget. Neither branch reads that local again. The same dead read appears in MessageRunnable, SettingsSwitchListener, SettingsDialogClickListener and SettingsClickListener, under names like mode, i5 and i10. It looks as if each handler depends on the default mode, and it does not. Reading a static constant has no side effect here, so deleting these locals should not change behaviour. If DEFAULT_MODE is a compile-time constant, the read is probably inlined anyway.

The activity.getClass() calls stay. The comment on the first one says it throws NullPointerException when the activity is null, before any view is read. That ordering is intended, so it must survive. The SettingsSwitchListener cases also keep their palette and channel-mode locals, since that cleanup is a separate job. After the edit, I'll check that DEFAULT_MODE is still used wherever it really matters. Tests need no new assertions, but the existing handler tests should still pass. That includes the null-activity NullPointerException, which should still be thrown before any view or slider is read.